The photo-select and new-topic screens record user-operation statistics by passing bare numeric codes to the statistics logger, for example the camera-open tap. These magic numbers are hard to read and easy to mistype. Each call should refer to a named operation.

The camera tile's click handler in this grid adapter calls UserOperationDao.save2DBEX(mContext, 2502) to count camera opens. Nothing in the code says what 2502 means except the Chinese comment above it. The other gallery and new-topic screens do the same with 2400–2408 and 2504–2507. A reader cannot tell which event a number belongs to, and a typo would silently log the wrong statistic. I want each call site to name the operation through a shared constant holder in com.oblalio.sdk.comm, here UserOperationComm.imageList_onClickPhoto. That keeps one place that maps names to codes and avoids per-class private constants that could drift.

The constant must keep the value 2502, because recorded statistics are keyed by that code. I still need to check that the UserOperationComm field holds exactly that value. The camera-limit logic that follows, which applies only when not isSingle, stays untouched. This file needs only the new import. A test, or a simple check, should confirm that a camera tap still stores 2502.